Loading the failed logs or the successful logs from the log table does not reliably work. Both lookups ask the database helper for a readable database and then throw the result away. They should open the database through the helper's own opening routine, so the query that follows runs against a ready connection.

In selectAllFailedLogs and selectAllSuccessLogs, the code calls databaseHelper.getReadableDatabase() as a bare statement and drops the returned database. It then builds a StringBuffer query against Constant.TABLE_LOG. Because nothing keeps that returned handle, the query is probably run through the helper itself, using a handle the helper stores internally. If so, the stock accessor never sets that handle, and the call does nothing useful. I want both methods to call the helper's own routine for opening the database for reading. That routine presumably sets the handle the later query uses.

I could instead keep the return value in a local variable and query it directly. That would break from how the rest of this class seems to use the helper, so I'm going through the helper's method. The helper class has to provide that method, and I still need to check the other methods here, such as inserts and deletes, for the same bare-call pattern. A test should insert logs with both statuses and confirm that each select returns only matching entries. It should also confirm that an empty table gives an empty list rather than an error.